The tracing blocks in the entity resolver class keep each method's return value in a local named with an `ajc_` prefix before handing it to the tracing aspect. The prefix is unclear to anyone reading the code and hides what the variable holds. These locals should have plain descriptive names across every traced method. Two methods already declare a `result` local, and there the traced copy needs a different plain name so nothing clashes. Behaviour, return values and what the aspect receives must stay exactly as they are. This is a readability cleanup only.

Each traced method in this resolver follows the same shape. It computes a value and copies it into a local called `ajc_result`. If `BaseTracingAspect.ajc$if$2baad72c()` is true, it lazily builds the join point in `_jpsArr[0]` with `Factory.makeJP` and passes the copy to the `TracingAspect` after-returning advice, or, in the boolean case, wraps it with `Conversions.booleanObject` first. The method then returns the original value. The local exists only so the advice gets the same value the method returns.

The problem is the name. `ajc_result` does not say what it is to a maintainer, and it stands out next to ordinary locals like `inputSource`, `resolver` and `filePath`. I want every method to read like plain Java while keeping the tracing calls exactly as they are.

For the boolean check at line 201, `getEmptyInputSource`'s body, the `m_resolver` getter and the system-id normalization, the natural name is `result`. None of those methods already has a local with that name in scope, so renaming `ajc_result` to `result` compiles cleanly. The references are simple: the argument to `booleanObject` in the first case, and the first argument to the after-returning advice in the other three.

The two file-resolution methods, the app-dir and parent-dir lookups, already declare `File result = entityFile;` right before the traced copy and return `result`. Renaming to `result` there would be a duplicate declaration and would not compile. I thought about dropping the copy and passing `result` straight to the advice, which the code itself hints at since both locals are assigned from `entityFile`. But then those two methods would look different from the rest. So I am naming the copy `traced`, which says what it is for, and leaving `return result;` alone. I also keep the `Factory.makeJP` arguments such as `_ajc_systemId` and `_ajc_normalizedSystemId` as they are. Renaming parameters-derived locals is a wider change than asked for.

I need to be careful not to shadow or capture anything. In the `catch(Throwable throwable)` blocks that follow, I should check that no handler refers to `ajc_result`. Since the variable is declared inside the try, that would not compile anyway. Also, `File result` in the file methods is declared after the lookup loops. I should look over those loop bodies to confirm there is no earlier `result` or `traced` in an enclosing scope, and the same for the other methods.

Nothing observable changes, so a test should confirm that. With tracing on, the after-returning advice should receive the same object each method returns: the empty `InputSource`, `m_resolver`, the extracted file path and the resolved `File`. The boolean check should receive a boxed value equal to its result for both `dctm://` and non-matching system ids. With tracing off, the return values should be identical and no join point should be created. A simple compile of the class catches any leftover reference to the old name.